When a lock user's authority is switched to the third level (the one labelled with com_times3), the settings screen shows its loading indicator and never hides it. The user sees a permanent spinner even after the lock answers. The indicator should clear as soon as the reply for that authority change comes back, so the screen stays usable. The command itself should still reach the current camera.

Today the authority == 3 branch does several things in order. It sets the label and calls setLoadingVisible(true). It builds a user object with "id" and "authority" and wraps it under key "5054". It then sends that to the current camera's snNum through IotCommandSender with a LockUserAuthorityCallback(this, 0). The comment there admits that nothing in this branch turns the indicator off, and the callback used does not do it either. So the spinner stays up.

I'll switch the result handler to LockUserDetailCallback with type 0, which hides the loading indicator when the reply arrives. I'll send through IotCloudManager, the manager the other device commands are moving to. The pre-send getInstance call moves from LockCommandHelper to UserRequestManager. The payload shape, the "5054" key and the serial number stay exactly as they are.

The method name getDormancyConfigOfCurrent is unclear for a user-authority command, so I still need to confirm it forwards the given command JSON unchanged. I also need to check that type 0 hides the indicator on error replies and not only on success; otherwise a failure would still leave the spinner up.

A test should check three things. Loading turns on before the send. It turns off after both a success and a failure reply. The outgoing command carries the user object under "5054" for the current camera's snNum.